The account module's shared base activity and related APIs now expose Kotlin-style properties and stricter types. The link screen still calls the old tag accessor and passes the captcha id as nullable, so it no longer fits the updated base and callbacks. It should build against them again, keeping its logging and OTP-request behaviour the same.

Today `LinkActivity` logs through `getTAG()` in `onCreateCaptchaSuccess` and `onLoginFailure`. Its private `getSmsCode(phone, captchaId, captchaResult)` declares `captchaId` as `String?`. The related activities are being moved the same way: `OtpLoginActivity` and `PwdLoginActivity` tighten `captchaId` to a non-null `String`, and `TapTapLoginActivity` already logs with `TAG`. So the base class probably exposes the tag as a `TAG` property now, and the captcha callback probably hands back a non-null id. I'll use `TAG` in both log calls, keeping the same lambda form in `onLoginFailure`, and make `captchaId` a `String` to match.

I still need to check every caller of `getSmsCode` in this class, including the path where there is no provider or config and the OTP is requested directly. That path must pass a real id, not null. Any null handling of `captchaId` inside the method may also become dead. `captchaResult` stays nullable, because the loading indicator is shown only when it is non-null. A test should confirm that the captcha and no-captcha paths both still request the OTP, and that the log messages keep their text.